The remote-setting menu row class is still named `SettingItem2`. That trailing "2" suggests an older or alternate version that nobody can point to, so readers of the menu code, the data-binding layer and the tests have to puzzle over it. Rename the row type to plain `SettingItem` across the project. Behaviour stays exactly the same.

The abstract binding for layout_sub_setting_item declares its `@Bindable` field `mViewmodel` as `SettingItem2`. Its `setViewmodel` and `getViewmodel` use the same type. The row class lives in the `settingitem` package and holds an `id` and a `subTitle`. It is referenced in several places. `ExpandableSettingItem` uses it as its child type parameter. The alarm and system fragments cast to it in their click handling, and the test helpers and screen tests cast to it to read ids. The suffix carries no meaning, so a straight rename to `SettingItem` is the clearest fix. Adding a subclass or alias would keep both names alive, so I won't do that.

Every use has to move together or compilation breaks: the abstract binding, the `Impl` (its `setVariable` cast for variable id 30, its setter, and the local in `executeBindings`), the expandable group, both fragments, and the test utilities. The layout XML's variable type probably still names the old class and needs a look. The existing screen tests, which collect row ids and open each screen, cast to the row class too, so they need the same rename and should then pass and confirm nothing regressed.